On the assignments screen, pulling to refresh or pulling to load older assignments can leave the list stuck in its refreshing state. This happens when there is no network connection. It also happens when the server call fails and the alert dialog appears. The spinner never goes away, so the user cannot easily try again. Separately, after older assignments load, the list jumps to the wrong position instead of staying where the user left off. In every failure case the pull-to-refresh indicator should finish. After loading older items, the list should keep the user's place.

Both load paths on mPullRefreshListView start the same way. They check conMgr for an active, available, connected network before running GetAssignmentResult or GetOldAssignmentResult. Without a network, they only show a toast. The header is never completed, and the existing comment even says so. The async tasks behave similarly. When the SOAP response is bad, their else branch calls Constants.showAlertDialog(activity) without calling onRefreshComplete. On these paths nothing else ever finishes the refresh, so the list stays stuck. I'll call mPullRefreshListView.onRefreshComplete() in all four failure branches and update the comment to match. I'm placing the call right beside the toast or dialog rather than in a shared helper, because the branches are separate and the call is a single line. I'm assuming onRefreshComplete is harmless when no refresh is in progress, for example when the first automatic load fails. That probably holds, but the library still needs a look.

The scroll problem is in GetOldAssignmentResult. Afterwards it selects mAssignmentList.size() - json.length(). That is only correct if each JSON entry adds exactly one row to mAssignmentList. The parsing code between those points may filter entries, dedupe them, or rebuild the list, so the offset can be wrong. The user's position is really the number of items present before the load. I'll capture mAssignmentListdup.size() before parsing and select that index. This assumes mAssignmentListdup holds the currently displayed items at that point and that new entries are appended after them. I need to confirm that in the parsing block.

For tests, I want to check four things. Pulling in either direction with no network ends the refresh. A failed response on either task ends the refresh and still shows the dialog. Loading older items leaves the selection at the index of the first newly added row. The case where no old items come back is worth covering as well.